The nested error type that every backend observer receives in its failure callback is spelled ResponeThrowable, and several presenters expose a misspelled distach method. Correct both spellings across the app so the error and lifecycle APIs read cleanly and are easy to search for.

BaseObserver is the shared observer for backend calls. It shows a dialog when a call starts, passes each parsed body to onSuccess, and hides the dialog when the call ends. Failures come out through the abstract onError, typed as ExceptionHandle.ResponeThrowable. The class Javadoc repeats that spelling. Since onError is abstract and every anonymous subclass overrides it, renaming the nested type inside ExceptionHandle means changing this signature, the Javadoc, and every override in the same step. Otherwise nothing compiles. That includes the presenters, NewsActivity, MyCourseActivity and the Recorder in BaseObserverTest, which also types a field with it. Where a parameter was named responeThrowable, I rename it to responseThrowable too. I am doing a plain rename, with no deprecated alias for the old name, because all the callers are in this app.

The same cleanup renames the presenter lifecycle method distach to detach. The presenter interfaces and their callers probably need the same change, and I still need to check every interface that declares it. Behavior does not change. The existing BaseObserverTest should keep passing under the new type name, and that pins down the rename.